Several spots in the game code carry casts that do nothing. In the Game canvas, Vector elements are cast to int[] twice in a row. Elsewhere a value is cast to String only to be compared with null, a byte is cast to int, and a Spinner cast is applied to a field that is probably already typed that way. These add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In Game, drawSymbols, advanceSymbols, drawLeaves and drawNotes each fetch an element from a Vector and wrap it in two identical (int[]) casts. Only one cast is needed to turn the Object into an array. Once the inner cast has run, the outer one is a no-op, so I keep a single cast and the loops behave exactly as they do today. The same tidy-up applies to the other files. In Language, the null check on values.elementAt(i) doesn't need a String cast, because a null test works on Object, and the return statement keeps its cast. In the ResourceLoader CRC loop, 0xFF & b already promotes the byte to int, so (int) b changes nothing and the masking result stays the same.

Level's checkCollisions casts SpinFun.game.child to Spinner over and over. The code next to those casts already reads child.flightOver, child.posX, child.carryingHive and child.addScore without any cast, so the field is probably declared as Spinner already. I still need to confirm that declaration before I drop the casts, since velX, velY, dir and power have to resolve on the declared type for this to compile. No logic changes anywhere, so the existing behaviour is the test: the project should build cleanly and symbol, leaf, note, collision and CRC results should match what they are now.